The provider picker and session screen still read provider data the old way and no longer line up with the reworked provider model. The screen title should read "Standard" when the session has no chosen provider, and "Standard – " plus the provider's display name when it has one. The "Standard" radio should be selected exactly when the session has no provider of its own. Each row in the provider list should show the provider's display name with its default model underneath, instead of a description. That way users can see which model a provider will use before they pick it.

Three lambdas in this section still use the old provider shape. The title builder takes `activeProvider.id` from the `ActiveProvider` payload and passes it to `ProviderLabels.displayName`, then prefixes a spaced dash. The "Standard" radio checks `providerOverride == null` on `SessionUiState`. The list row shows `displayName(providerEntry.id)` and then `providerEntry.description` in the secondary style and colour. The provider model has probably been reshaped so that an active provider carries `provider`, a session carries `sessionProvider`, and an entry carries `name` and `defaultModel`. If so, these reads no longer fit. Two of the lambdas also assign `ProviderLabels.INSTANCE` to a local called `labels` that nothing uses, because `displayName` is called statically. I'll drop those locals.

I could add compatibility accessors on the model classes under the old names. I'd rather switch the reads to the new fields. Two names for the same value would make it easy for the selection key and the comparison key to drift apart. That matters here. The menu's click handler passes `ProviderEntry.name` to the selection callback, and the per-entry radio compares `sessionProvider.provider` with `ProviderInfo.name`. So the title, the radios and the callback all need to use the same name-based key. The status line elsewhere also moves to `displayName`, so labels stay consistent across screens. I still need to check that no other caller reads the old `id` or `description` on these classes.

For edge cases, a null `ActiveProvider` still gives plain "Standard". The null check after `concat` can never trigger, but I'll leave it alone. A `null` `sessionProvider` should select "Standard" and leave every per-provider radio unselected. A test should cover four things. The title text with and without a provider. "Standard" being selected exactly when `sessionProvider` is null. A row showing the display name over the default model. Selecting an entry marking that same entry's radio as chosen.